In the board list dialog's logging code, the local variable that holds a LogEvent entry is called `state`. The name is misleading because it is a log event, not UI or dialog state. Anyone reading the scene-enter and close-click logging could misread what it holds. The variable should have a clear name, and the logged fields must stay exactly the same.

In `onCreate`, `BoardListDialog` sets `state` to `LogEvent.BOARD_LIST` and reads its `sceneId` and `classifier` into a `JackpotLogBuffer`, which is sent with `EventSendType.DIRECT`. The close handler calls `dismiss()`, then does the same with `LogEvent.BOARD_LIST_CLOSE`, but it uses only `sceneId` and hardcodes the classifier "sdk_board_list_close". Calling the value `state` suggests dialog state, which gets confusing right after `dismiss()`. I plan to rename both locals to `event`. The log payloads do not change: same action_id, scene_id, classifier and the empty `params` extras.

This is a naming cleanup only. I am deliberately not using the close event's own `classifier` in place of the literal, because that could change what gets logged. The same readability pass covers `t` in `WebViewTransportAction`, which becomes `transport`, and the lambda parameters in `FeedListFragment`, which become `dialog` and `which`. Each rename stays inside its own scope, so nothing else has to change. No new test is needed. Existing checks on the sent log fields, if there are any, should still pass unchanged.